On the symbol keyboard, the last key of the third row types a backslash. A backslash key already exists in row two, so no key enters an apostrophe. That last slot should type an apostrophe (single quote), since users need it and can't get it from this layout.

The symbolChars array in KeyboardView2 maps the 25 symbol keys in reading order. Row one uses indices 0 to 9, row two 10 to 19, row three 20 to 24. Index 11 is 92, a backslash. The final entry, index 24, is also 92, so the last key of row three duplicates it. Because of this, the apostrophe (code 39) is missing from the layout. That is probably a typo in the table, since the other entries are all distinct.

The fix is to replace that final 92 with 39. I am keeping the array length and order as they are, so every other key keeps its character and position. Reordering or adding a key would change the row structure the comment describes. I still need to check whether symbolCodes or the key labels come from this array, or whether some labels are hardcoded elsewhere and need the same update. A test should check that the 25th symbol key sends 39, that the key at index 11 still sends 92, and that only one key sends 92.